When the query engine command reads a query file whose second line is missing, it prints the "cannot find query" error but then exits normally with status 0. Scripts and callers can't detect the failure. The command should end with a non-zero exit status in this case.

In DcmQueryEngineCommand, three places read a second line from the buffer after the first. Each checks for null, prints DEErrorCode.COPDEX085EdcmqeCannotFindQuery's message to stderr, and then just returns. Whatever runs the command probably finishes and the JVM exits with status 0. A wrapper script or scheduler then treats a missing query as success, even though the error text was printed.

I'll replace each of those returns with System.exit(1). Throwing an exception would also give a non-zero status, but it would add a stack trace on top of a message that is already clear. The caller's handling of exceptions would also need a look. System.exit(1) is explicit and matches the intent of the printed error. I should still check the other error paths in this class and make them consistent. A test should run the command against a file with only one line and assert stderr contains the message and the exit status is 1. Because exit stops the JVM, that test has to run as a subprocess or capture the exit call.